The question list refreshes itself every two minutes, but the timed refresh does not behave like a pull-to-refresh. After the timer fires, scrolling to the bottom may no longer load further pages. The timer is also started only once, when the list is first built, so leaving and returning to the screen may not give a single, correctly running two-minute cycle. I want the timed refresh to do the same thing as a swipe. Paging must keep working after any refresh, and there must be exactly one refresh cycle running while the screen is in the foreground.

Right now `RepeatingTask.run()` calls `owner.adapter.reloadQuestions()` directly and then reposts itself on `owner.refreshHandler` after `delayMillis`. That skips the fragment's own refresh path, which is probably what the swipe listener goes through. `QuestionsFragment` starts the auto-refresh right after it creates the adapter and sets up the scroll listener, and it does so only at that one point.

I think the broken paging comes from that shortcut. Whatever bookkeeping the fragment does around a refresh, probably resetting the "load more" state that the scroll listener relies on, never happens when the timer reloads the adapter behind the fragment's back. I could patch the adapter so that reloadQuestions resets paging itself. The simpler fix is to have the task call `owner.refreshQuestions()`. Then the swipe and the timer share one path and cannot drift apart. I'll confirm that refreshQuestions is reachable from the task and does no UI work that is wrong when no swipe is in progress.

For the lifecycle, I'll move `startAutoRefresh()` into a new `onResume()` override. That way the cycle restarts whenever the user comes back to the screen. The edge case is duplication: if nothing removes the callback on pause, every resume would stack another task. I still need to check whether the fragment's onPause (or onDestroyView) removes the runnable from refreshHandler, and whether startAutoRefresh clears any pending post before posting. Otherwise a pause/resume doubles the refresh rate.

The existing test only covers a guest, a swipe and the timed refresh, so I'll rework it around a signed-in user hitting `/1/questions`. It will count requests by body. A body containing `"last_paid_question_id":null` is a refresh, anything else is a page request, and finished refreshes get a separate counter. The test should pin down these points:
- The first load plus one swipe gives exactly 2 refresh requests, and the spinner stops.
- Scrolling down loads at least 12 questions.
- Nothing more is requested just before 119 seconds from start, and a third refresh arrives by 121 seconds.
- After that timed refresh completes, scrolling up and down again queues a new page request and the list still reaches 12.
- After `pause().resume()` through an ActivityController, idling 121 seconds yields exactly 4 refreshes, not 5. By then the original timer's schedule would also have come due, so a stacked second cycle would show up here.

The test needs `JsonRequest` to read the body and `ActivityController` to drive pause and resume.